The weather UI lambdas implement the project's own functions.BinaryFunction and TernaryFunction and return core.UnitResult. The composition runtime they are passed to expects standard Kotlin function types. WeatherIconBox and its sibling callbacks should be usable directly as Kotlin Function2/Function3 values that return kotlin.Unit.

WeatherIconBox currently implements functions.BinaryFunction. Its invoke draws an optional background, then a tinted image sized 40x40, and returns core.UnitResult.INSTANCE. The sibling classes follow the same pattern. WeatherIconContent and ContextActionLambda are two-argument callbacks. LocationRow, TemperatureRow and ForecastActions.content are three-argument callbacks, and the row classes check their receiver with checks.NullChecks.requireParam. Because these are private interfaces, anything expecting kotlin.jvm.functions types probably cannot accept them without adapters. So I am moving every one of them to the standard Kotlin types together rather than wrapping each call site.

For WeatherIconBox, the work is swapping the implemented interface to Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE. The drawing logic stays as it is. The same swap applies to the sibling classes. The row classes also switch their receiver check to Intrinsics.checkNotNullParameter, keeping the "$this$Row" name. ForecastActions.provideContent takes a kotlin.coroutines ContinuationImpl. Any other uses of BinaryFunction, TernaryFunction or UnitResult still need a look. A test should confirm that invoke returns kotlin.Unit and that the icon still draws when visible.